KeypadHandler is still tied to the older editable-text accessor and the older key enumeration, while the rest of the keypad input path is probably moving to a different editor interface and key set. Because of that mismatch, the handler cannot be built with the editor the other code now hands around. It also cannot pass that editor on when it commits a pending suggestion. The handler should work against the current editor and key types. Digit, star, pound, enter, delete, multi-tap and long-press handling must behave exactly as they do now.

The handler keeps its editor in the public field `target`, which is typed as EditableTextAccessor and set in the constructor. On key-up and key-down it copies that field into a local `target`. On the suggestion-commit path it passes the local to `t9Input.commitPending(target)`. The Back, Move Home and Move End branch works from the same kind of local. The press state lives in `pendingKey`, which is typed as Key. The code-to-key mapping uses `Key.Pound` as the default, `Key.Enter` and `Key.Delete`, and `Key.DIGITS.get(keyCode - 7)` for Android codes 7 to 16. Code 17 becomes `Key.Star`, code 18 keeps Pound, and 67 selects delete.

The fix is to move every one of these uses to the current editor and key types together: the field, the constructor parameter, both local aliases, `pendingKey`, and each key constant and DIGITS lookup. The other choice would be to wrap the new editor in an adapter that still looks like EditableTextAccessor. That would keep two abstractions alive and add a layer to every call on the key path, and the handler is only a thin consumer. A partial move would not compile anyway, because `pendingKey` is compared against the keys chosen in the mapping. Changing the types in one go is simpler and leaves no bridge code behind.

Outside this class, a few things still need a look. Wherever KeypadHandler is constructed must now pass the new editor type. `commitPending` has to accept it, and anything that reads `pendingKey` has to expect the new key type. The multi-tap timeout coroutine reaches back through `handler.keypadContext.t9.clearComposing()`, so the public `keypadContext` field has to stay as it is. The digit lookup depends on the new key set keeping DIGITS ordered 0 to 9, so that `keyCode - 7` still yields the right key. It also needs Pound, Star, Enter and Delete members with the same meaning as before.

Tests should cover the mapping at each boundary. Code 7 should give digit 0 and code 16 should give digit 9. Code 17 should give Star, 18 should give Pound, and 67 should give Delete. A key-up should act only when it matches the `pendingKey` and `lastKeyCode` from the key-down. Once a long press has fired, its key-up should not also fire a short press. A first key-up with a non-zero action and non-empty suggestions should commit through the editor it was given. Another test should check that the multi-tap timeout still ends the pending letter, so that the next press of the same key starts a new letter.